Attendance synchronization reports the wrong number of records and sends some attendances more than once. The sync query joins attendances with their attendance records, so an attendance with several matching records comes back once per record, and the pending count is inflated too. Separately, date filters compare stored "yyyy-MM-dd" text against dates formatted with the device's default locale, which can produce non-ASCII digits or other variations on some devices, so filtering fails there. Each attendance should be counted and returned once, and date filtering should work whatever the device locale.

The query builder used for synchronization starts from attendances and joins the builder returned by AttendanceRecordDAO's getQueryBuilderSynchronizedRecord. Because that join is one-to-many, an attendance with several matching records appears several times in the results. The count method then calls countOf() on that builder, which counts joined rows rather than attendances, so the pending-to-sync total is too high. The fix is to mark the builder distinct right after the join, so the query returns each attendance once. For the count, distinct() alone probably does not turn countOf() into a per-attendance count, so I pass an explicit expression, DISTINCT(attendance.idOnTablet), to countOf. That relies on the table being named "attendance" and idOnTablet identifying an attendance uniquely; both need checking against the entity mapping.

The date filtering builds its SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault(). The comment there already says the comparison is textual and the stored value must match that format. Under some default locales the formatter can emit localized digits, so the string no longer matches what is stored. Pinning Locale.US in all three places where the formatter is built keeps the output plain ASCII. Changing the column type to compare real dates would be a larger migration, which this does not need.

A test should insert one attendance with two synchronizable records and check that the count is 1 and the sync query returns a single row. A second test should set a default locale such as Arabic or Persian and confirm the date-bounded queries still match the expected attendances.